Log tag constants across the app carry arbitrary numeric suffixes: TAG9 in IconDownloadTask, TAG6, TAG4, TAG3, TAG12 and so on. They are inconsistent and hard to remember when referencing another class's tag. Every class should expose one conventional name, TAG.

Today IconDownloadTask defines TAG9 from its simple name and uses it in the two Log.e calls that report failures closing the icon file and the icon. Sibling classes do the same with different digits. Callers elsewhere must know the exact suffix, for example PollingRegistrationFragment.TAG6 as a fragment tag or LoginActivity.TAG12 in logging. The numbers carry no meaning, so they are probably just leftover noise. I want a uniform TAG per class. Each remains a static field on its own class, so subclasses such as ServerSelectFragment and RegistrationFragment will hide the parent's TAG rather than collide with it.

Renaming alone won't compile unless every reference moves too, so I'm updating all qualified uses across the shared classes. Hiding brings one subtlety. NoUserRegistrationFragment.TAG may resolve through inheritance to a different TAG than before, so I'm naming BaseRegistrationFragment.TAG explicitly where that fragment is replaced. That fragment's value still needs a look. Fragment-tag values don't change, only names, so findFragmentByTag lookups should still match. ConfigDownloadTask still takes its tag from ConfigurationManager, and I'm leaving that value alone. A build plus a check that the fragment reuse path still finds the existing fragment is enough.